Several callbacks and helpers use single-letter parameter names such as s, o and b, which hide what the value actually is. In GuideShow, checkShowGuide's parameter should read as the JSON it is. The aim is clearer, self-describing signatures with no change in behaviour.

In GuideShow, checkShowGuide takes a String named s. It returns early if mParentLayout is null. Otherwise it parses s into a GuideContentBean with JSON.parseObject, catching any exception. If the bean is null it logs "error json " plus s and stops. The parameter is raw guide JSON, so naming it json states that contract in the signature and reads naturally in the parse call and the error log. The same kind of rename fits elsewhere: setRecordMode takes mode, the progress consumers take progress, ErrorConsumer takes error, onCheckedChanged takes isChecked, and the EditorController callbacks take response and result.

The rename is purely local. Each variable is a method parameter, and the overrides keep their types and order, so the interface contracts still hold. Java does not bind parameter names at call sites, so no callers need updating. I need to catch every use inside checkShowGuide, including the one inside the background task's closure, since the parameter is final and captured there. A stale reference to s would fail to compile. Because nothing behavioural changes, no new test is needed. Existing behaviour stays the same: a null or unparsable bean is logged and nothing further happens.